The runtime and type classes compare AST node types and assigned-type codes against bare numeric literals such as 3, 119 and 122. This makes dispatch and type checks hard to read and easy to break if the byte codes are ever renumbered. Every check should use the named bytecode constants instead, and behaviour must stay exactly the same.

In ZPEMap.runNative the code treats a node whose type is 3 as a function reference call on the map. It looks up methods by node.id and puts the result in returnValue. The only hint about what 3 means is the comment. ZPERecord, ZPEString and the base ZPEMemberType use the same check. The runtime's big switch and isAssignedValueOfType also work on raw numbers, as do the getAssignedType overrides in the variable classes. The YASSByteCodes class already names these codes, so I'll statically import it and use IDENTIFIER for the type-3 check here, which matches the other member types.

The main risk is picking the wrong constant. Each name has to match the literal it replaces, and I should confirm that IDENTIFIER is 3 and is declared as a byte-compatible constant. The files not covered here also need the same pass. A test should show that calling a map method still puts its result in returnValue, and that unknown ids still produce the warning and UNDEFINED.